PersonnelSummary's banquet staff summary uses Totals and reads a `value` from it: the team's share of the banquet total, in percent. Totals has no such value today, so that summary cannot get or show the share. Totals should carry the share for the staff summary while the depremiation page's totals stay as they are.

Today Totals holds only the depremiation page's totals: count, total, monthTotal and month. TotalsSerializer reads and writes them, and absent values default to 0 and "". The class comment itself admits that PersonnelSummary uses the name Totals for something else and reads a value member from it, which the class does not have. My fix is to give Totals that second meaning rather than add a separate type. PersonnelSummary already refers to it as Totals with a value member, so a new type would mean rewriting those call sites. I add a final double `value` and document it as the staff share in percent.

The existing constructors set value to 0.0, so the depremiation totals keep their fields and defaults. A new constructor that takes only the percentage leaves count, total and monthTotal at 0 and month at "". The serialization constructor's mask covers four elements. It still needs a look to see whether value must also be set there, so that the final field is assigned. Tests should check that depremiation totals report value as 0 and that Totals(double) keeps the percentage with the other fields at their defaults.